When a web page calls JavaScript confirm(), the WebView in this activity does not wait for the user. The page gets back whatever the previous confirm dialog decided, and the user's actual choice never reaches the page. The page should block until the user presses OK or Cancel, then receive exactly that answer.

Right now onJsConfirm calls DialogUtility.ShowNoReturnDialog with the message and url under the "JSCONFIRM" tag. It then immediately checks confirmedJSDialog and calls result.confirm() or result.cancel(). The dialog is non-blocking, so that check runs before the user has touched anything. The flag holds whatever value it had before, probably set by some callback for the previous dialog, so the page gets a stale answer every time. The fix is to hold the JsResult until the user responds. I return true, which tells WebView the dialog is handled and the result will arrive later. I make the result final and resolve it inside the button listener.

I build an AlertDialog here, titled with the url and showing the message, with OK and Cancel buttons that share one listener. The listener maps BUTTON_POSITIVE to confirm and everything else to cancel. I could reuse ShowNoReturnDialog, but it offers no way to hand a callback back to this code. I make the dialog non-cancelable, because dismissing it with back would leave the JsResult unresolved and the page hanging. I still set confirmedJSDialog in case other code reads it. Whatever handled "JSCONFIRM" elsewhere probably needs a look so it is not left dead or inconsistent. A test should show that confirm() returns true after OK and false after Cancel, and that the page really waits for the press.